The update-push test in UmengPushActivityTest is slow and fragile. It waits up to about twenty seconds, polling for an install intent, and it needs the update service singleton reset between tests. It should check only that tapping an update push starts fetching the pushed APK, and it should do so quickly and reliably.

The current test clicks a "109" push that points at download/caibo.apk on the test server. It then loops up to 2000 times, idling the main looper and sleeping 10 ms each time, until some started activity appears. Finally it asserts that activity's type is the package-archive MIME type. So it depends on the whole download finishing and on the install handoff. It also depends on ServerRule reflecting into UpdateService.instance to clear it, because the singleton otherwise keeps state between tests. If no intent ever arrives, install stays null and the test fails with a null pointer exception, not a clear assertion.

I'll narrow the test to the behaviour the push activity owns: that the push triggers a request for the URL it carries. I register a handler for download/pushed.apk that counts calls and returns 16 dummy bytes. Then I click the push and assert with ServerRule.waitFor that the counter goes above zero. A distinct path keeps the check from passing because of anything already serving caibo.apk. Since install no longer matters, I also drop the UpdateService reset from ServerRule.